In the payment method screen, the parameter names around showing the page are misleading. The flag that decides whether the page appears with an animation is called "needAuth", and the visibility flag is called "successState", which suggests authentication and result states that the code does not deal with. The setPayType parameter has a one-letter name. The names, and the doc comments that repeat them, should say what the values actually do: animate or not, show or hide. Behaviour must not change, and readers should stop being misled.

The code in updateView and setLoading has nothing to do with authentication. The first boolean only picks between two paths. One posts a runnable on rootView that calls CJPayUtils.playAnimation. The other sets the status bar style and sets rootView visibility directly. The second boolean decides whether the page becomes visible, and it also gates reportPageImpression. It is not a success state at all. The comment on shouldShowCloseIcon already says the first display is animated in style 1, yet it calls the value needAuth. So the names go against what the code and its own comments say. I'll rename the pair to needAnim and show, and fix both doc comments. The updateView comment should just say the page is shown, not "shown as a success".

setLoading carries @Override, so its signature comes from a parent class or interface. Renaming parameters doesn't break the override in Java. I'd still check whether the declaration there uses the old names and should match, but it isn't required. Inside the runnable, PaymentMethodFragment.this.getActivity() can become plain getActivity(). In an anonymous Runnable, that call still resolves to the enclosing fragment's method, so behaviour doesn't change. For setPayType I'll name the parameter payType and assign it through this.payType so the field is clearly targeted.

This is a pure rename with no change in logic. Existing tests around showing the page, if there are any, should pass unchanged. The thing worth checking is that show=true still reports an impression on both the animated and non-animated paths, and that setPayType still stores its argument on the field rather than reassigning the parameter.